The week star, god/goddess defense and charm-wealth ranking tests feed the pages remaining times that fall exactly on whole hours. Any time that passes before the countdown renders can tip the shown value below the hour, so these tests can fail intermittently. They should pass reliably.

In thisWeekShowsTheStarGiftAndList the fake getWeekStarWarRank response sets starTimeLeft to 7200, exactly two hours. The page probably starts a countdown from that value and formats it into hours and minutes. If even a second passes between the response and the assertion, or if the formatter floors, the text becomes one hour fifty-nine minutes instead of the value the test probably expects. The same weakness exists where goddessTimeLeft and leftTime are set to 3600 in the god-defense and rankings tests.

I could freeze the clock or change the formatter. But the formatter's behaviour is not the bug, and controlling time across Robolectric and the countdown code is more work. Moving each fixture 30 seconds past the hour is simpler. Floored, the value still shows the same whole hours and zero minutes, and it leaves room for elapsed time. I set starTimeLeft to 7230 here and 3630 in the other two tests. Each test should still check that the countdown shows the intended whole-hour value. The 30-second margin must stay under a minute so the minutes part does not change.